In FreeContactsLogDB, two names are misleading. The table-creation SQL string is called `Records`, which looks like a data collection rather than a DDL statement. The local in getFreecontactsCount is called `nextDayCount`, which has nothing to do with what the method counts. Rename both so they describe what they hold, making the class easier to read and maintain. Behaviour must stay exactly the same.

The constant `Records` holds the "CREATE TABLE IF NOT EXISTS" statement for TABLE_NAME. Its only use I touch is the helper's onCreate, which passes it to db.execSQL. The name hides that it is DDL, and its capitalisation fits neither the constant convention nor the other names here. I'll rename it to CREATE_TABLE, matching the upper-case style of TABLE_NAME and CT_ROWID. In getFreecontactsCount, the local `nextDayCount` stores the row count of a "SELECT * FROM" query over the whole table. It looks copied from another method and suggests a date filter that isn't there, so I'll call it `count`.

Both are private or local renames, so nothing outside the class can depend on them. I still need to search the file for any other reference to `Records` and update it. The SQL text, the null check on freeCtsDB, and the cursor close all stay as they are. No new test is needed beyond confirming it compiles and that the existing count and table-creation paths behave as before.